Several UI tests open the page menu the same way: they select the fifth tab (index 4) of the bottom bar, wait for idle, then take the top screen's view. This is copied in LauncherTest and BusinessOppositionsTest, and BankMenuTest has a private copy of it. Tests should share a single way to reach the page menu, so that a change to the menu only needs fixing in one place.

Today LauncherTest's pageMenuEntryOpensItsSubPageMenu casts main_tabbar to TabLayout, selects tab 4, calls idle() and then hands top().getView() to clickRow. BusinessOppositionsTest repeats those three steps inline. BankMenuTest already wraps them in a private static pageMenu(OriginalCDNMainController) helper, but nothing outside that class can use it. LauncherTest already holds the shared test helpers (idle, top, findRow, clickRow, startApp), so I'll make pageMenu a public static method there. I'm choosing that over a new utility class because the other tests already import from LauncherTest.

The helper does exactly what the inline steps did: select tab 4, run idle, return the top view. Nothing about timing or behaviour changes. After that, the inline code in LauncherTest and BusinessOppositionsTest becomes a call to the helper. BankMenuTest drops its private copy and statically imports the shared one. The TabLayout imports in those two files become unused and can go. No new assertion is needed. The existing tests still check that tapping "Contacts" leads to template/subPageMenu and then to the useful-numbers screen, which confirms the helper really lands on the page menu.